The delete-confirmation handler for custom equalizer presets is hard to read and partly misleading. It calls members with unclear short names, calls a method named as if it enters edit mode right after a deletion finishes, and takes a "serial" executor that it then casts to a scheduled pool. Names should match behaviour, so the delete flow can be maintained without guessing.

When the user confirms, the listener goes through each checked CustomEqPreference. It removes the preference from the fragment's category with an unclear single-letter call and handles any EqData attached to it. Then it resets the selection UI: the plain select title, which it fetches with an unclear `P` call, a disabled delete item and select-all state 0. It calls `enterEditMode`, and one second later it schedules an ActionRunnable with code 12 on `MelodyThreads.SerialExecutors.executor` cast to ScheduledThreadPoolExecutor. The behaviour is fine; the names are not. The category is really the layout of available presets. `P` is `getString`. After a delete the fragment probably leaves edit mode, so `enterEditMode` says the opposite of what happens. The executor lives under a holder whose name does not say it can schedule.

I rename the fragment members instead of adding comments next to the old names, because the same calls also appear in BassEngineCheckListener and EqDeleteMenuListener, and the thread holders are used in EqAdjustListenerImpl and EqStateObserver. All of those call sites have to change in the same step. The method body of exitEditMode still needs a look to confirm it matches the new name. Since nothing should change in behaviour, a test should pin it: after deletion the checked presets are gone, the title and delete state are reset, the fragment is out of edit mode, and the task still runs after one second.